LAN discovery and pairing always send broadcasts to fixed addresses. Scanning uses the Wi-Fi DHCP broadcast address, while search and connect use 255.255.255.255. On networks where these are wrong, devices are never found. The app needs a way to set the LAN broadcast address.

Right now getBroadcastAddress in DeviceScanBroadcast gets the WifiManager from DtCloudManager's application context, reads the DhcpInfo, and builds the broadcast address from it. DeviceSearchBroadcast and DeviceConnectBroadcast resolve the constant BROADCAST_IP instead. Nothing lets the app override either choice. I'll keep the override as a static on DtCloudManager, next to the service IP, and make setServiceIp public while I'm there. Each of the three broadcast paths checks the override first. When it is null, scanning goes back to the DHCP calculation and search and connect go back to BROADCAST_IP, so current behaviour stays the same. I'm choosing this over changing the DHCP math, because the DHCP data can't be trusted on every network.

Edge cases: the override is a hostname or address string passed to InetAddress.getByName. A bad value throws, and in the scan path that means an IOException from getBroadcastAddress. The Debugger import also moves to the brilevan utils package, the same move as in the sibling classes. A test should cover both the null case and a set value in all three paths.